In the Updates form, the runtime-error handler and dispatchEvent use generic local variable names, `obj` and `bool`, that say nothing about what they hold. That makes the error-reporting path and the event-dispatch result harder to follow for anyone maintaining the form. Rename these locals so they describe their purpose, and leave behaviour exactly as it is.

In the error handler, the value returned by looking up and calling getMessage on the exception goes into a local named `obj`. It is then turned into a string, or null, and passed to RuntimeErrorAlert.alert. The error type is taken from YailRuntimeError when the exception is one, and is "Runtime Error" otherwise. In dispatchEvent, a local `bool` starts false, becomes true only after Scheme.apply.apply2 runs the handler without throwing, and is what the method returns. Neither name says what it means. I'll call the first `message` and the second `handled`, which matches the comment about getMessage and what the return value of dispatchEvent signals.

This is purely a rename, so every use has to change together. For `message` that is the null check and the toString call. For `handled` it is the declaration, the assignment inside the try, and the return statement. Both variables are local to their methods, so nothing outside needs to change. No logic changes either: the null handling of the message, the instanceof choice of error type, and the unregisterEventForDelegation path all stay as they are. No new test is needed. Existing behaviour should hold: a handler that runs returns true, a handler that throws or a missing binding returns false, and a null message still reaches the alert as null.